The generated data-binding classes, starting with AlertDialogBinding3, refer to the binding library through short, opaque names. The component type is androidx.databinding.b_2, and the methods are called p, j, m, n and q. These names do not line up with the androidx data-binding API, so the bindings do not fit the real ViewDataBinding contract. They also do not declare every method that contract expects subclasses to supply. The classes should use the library's real type and method names and provide the full set of overrides, so the bindings compile and behave as ordinary layout bindings.

Today AlertDialogBinding3 takes an androidx.databinding.b_2 as its binding component. Its public constructor maps views through ViewDataBinding.p with 6 slots and sViewsWithIds. The private constructor tags the root and calls n(). Three overrides, j, m and n, then clear the dirty flags, report whether any flag is set, and set mDirtyFlags to 1 before calling q(). The names are unclear. Going by what each body does, they correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and p corresponds to mapBindings.

I rename each to the matching ViewDataBinding name and keep the bodies as they are. The lock usage, the flag values and the slot count of 6 stay the same. I also switch the parameter type in both constructors to DataBindingComponent. The class also lacks setVariable and onFieldChange. It has no layout variables and no observable fields, so both return false, which tells the framework that no variable was accepted and no field change was handled. I could have added an adapter layer that maps the short names onto the library's names. That would keep two vocabularies alive and would still not satisfy the abstract methods, so a direct rename is cleaner.

The same rename and the same two overrides are needed in the sibling bindings, such as NavigationHelpBindingImpl, BottomSheetRecyclerBindingImpl, CartSummaryBindingImpl and ProfileCompleteBindingImpl, and in any others that use these names. Some comments, such as "calling q" or "m returns false", still use the old letters and probably deserve a look. A test should inflate the layout and check that after construction hasPendingBindings is true. After executeBindings it should be false, and invalidateAll should make it true again. setVariable should return false for an arbitrary id, and the three button views should land in the right fields.